The article editor's video item adapter still calls the old shared APIs. These are the keyword argument `editable` when building `RichWidgetVideoCover`, `MentionStyle.defaultStyle()`, and `TagSpanHelper.instance`. The rest of the rich-widget and helper code is moving to a new shape, and the image, video and text adapters are being updated with it. This adapter has to follow so the module compiles and keeps behaving the same in edit and read modes.

Right now `VideoItemAdapter` builds `RichWidgetVideoCover` with an `editable =` named argument. It binds each `MediaBlock`'s media item through `MentionStyle.defaultStyle()`. In read mode it applies tag padding through `TagSpanHelper.instance`. The sibling adapters are being moved to `isEditable =` on the widget constructors, `MentionStyle.instance`, and a `TagSpanHelper` whose `applyTagPadding` is called on the object directly. Once the shared code changes, these three call sites here probably stop compiling.

The fix is the smallest one: rename the named argument, pass `MentionStyle.instance`, and drop `.instance` on `TagSpanHelper`. The image and video adapters also rename overrides such as `getSpanSize`, `getItemType` and `createViewHolder`. This class already overrides `onCreateViewHolder` and `convert`, so I don't think those renames are needed here, though it's worth checking against the base class. The edit branch stays as it is: the focus restore by index and `callback.onItemClick`. A check should confirm that edit mode still restores focus, that read mode still gets tag padding, and that the cover binds with the shared style instance.